Several places in the mod pass bare numeric literals to Minecraft APIs. Examples are the literal 3 given as the flags to sendBlockUpdated in the suit workstation menu and the block entities, and the NBT type id 10 in the safety zone loading. These magic numbers hide their meaning. Readers should be able to see what each one means without looking up vanilla's values, and the behaviour must not change.

In SuitWorkstationMenu, both methods that recompute the suit's upgrades, put the suit back into slot 1 and then call sendBlockUpdated on the level pass a raw 3 as the flags. The same literal is used in the onContentsChanged handlers of the workstation and suppressor block entities. In vanilla, 3 is the combination of neighbour notification and client sync, and Block.UPDATE_ALL is that same value, so I'll reference the constant and import net.minecraft.world.level.block.Block. The value passed doesn't change, so the sync to clients behaves exactly as before.

I considered writing UPDATE_NEIGHBORS | UPDATE_CLIENTS explicitly. UPDATE_ALL reads more simply and matches how vanilla code uses it. The same cleanup applies to the 10 in SafetyZones.load, which becomes Tag.TAG_COMPOUND. Nothing functional moves here, so no new test is needed. The existing behaviour is enough to confirm it: editing a suit in the workstation should still update the client, and saved safety zones should still load.